The custom dialog has three bugs. First, when several dialogs exist, enabling or disabling the positive button on one of them can change a different dialog's button. It can also crash if no dialog with a positive button has been built yet. Second, the builder method for the negative button's text colour does nothing useful: it overwrites the dialog message instead of colouring the button. Third, in single-choice lists the preselected item is only scrolled into view and is never shown as checked. Each dialog should control only its own button, the colour setter should actually colour the negative button, and the preselected choice should appear checked.

BizDialog keeps `posButton` as a static field. Every time the Builder creates a dialog with positive button text, it overwrites that field with the new layout's button. As a result, `enablePositiveButton` on any instance acts on the most recently built dialog that has a positive button. That dialog may not be the instance the call was made on. If no such dialog has been built, `posButton` is null and the call throws. The fix is to make `posButton` an instance field. The Builder already has the `dialog` it is populating, so it assigns `dialog.posButton` and calls `setEnabled(posEnabled)` on that. `enablePositiveButton` then needs a null check, because a dialog without positive text leaves the field null, and the call should be a no-op rather than a crash. I also need to update the doc comments on the field and on that method, which currently describe the shared static behaviour.

`setNegativeButtonTextColor(String)` assigns its argument to `this.message`. A caller who sets a colour therefore silently replaces the dialog body text with something like a colour string. I will add a `negativeButtonTextColor` field to the Builder and store the argument there. Where the negative button is configured, I will apply `Color.parseColor` only when the field is non-null, so existing dialogs keep their theme colour. This needs the `android.graphics.Color` import. `parseColor` throws on a malformed string. I am leaving that to the caller rather than swallowing it, because a bad colour is a programming error.

In the single-choice branch, the list is set to `CHOICE_MODE_SINGLE` and `setSelection(selected)` is called when `selected` is within `0..choices.length-1`. `setSelection` only scrolls, so no item shows as checked until the user taps one. Inside the same bounds check, I will add `setItemChecked(selected, true)` and correct the comment, which currently says it is not marked.

Tests should cover the following. Build two dialogs with positive buttons, toggle the first, and check that the second's button state is unchanged. Call `enablePositiveButton` on a dialog without positive text and check that nothing is thrown. Set a negative colour and check that the message text is untouched and the button's text colour matches. Check that with a valid `selected` index, `getCheckedItemPosition` returns it, and that an out-of-range index leaves nothing checked. Other callers of `setNegativeButtonTextColor` may have relied on the message overwrite by accident, so those probably need a look.